The accessors that home-page code and the message screens use to reach session and account data have names that do not match what they return. The signed-in account comes back from a method called "city". The server base address comes from a "pending token" getter, even where it is joined with a picture path to build an image address. The request token comes from a "push token" getter, and the app id from an "app version" getter. Callers should read as what they actually pass, so nobody feeds the wrong value into an API call, with request behaviour left the same.

In this resource the constructor gets the current user from `AccountRepository.getCity()`. The requests then build their calls from three `app` getters. `getPendingToken()` goes in as the first argument to `LeaveAgentApi`, `ScoreMgtApi` and `AppMessageApi`, which is the server base. `getPushToken()` goes in as the token argument after the params. `getAppVersion()` fills the "appid" field of the message query. `getScadat` passes `user.getIp()` first and only takes the push token from `app`. Nothing in the logic is wrong. The names just lie. The clearest proof is in the send and push-message screens, where `getPendingToken()` is concatenated with a picture path and handed to Glide. That string is a URL base, not a token.

The problem is naming, so I don't want to change any values or call order. I'm renaming the accessors to describe their contents: `getAccount`, `getTargetUrlBase`, `getAccessToken` and `getAppId`. `getUserName`, which the send screen passes to `AppServerApi.fetchUserDevice`, becomes `getFixedTargetUrlBase`. I could add new well-named getters beside the old ones and deprecate the old ones. But two names for the same value is the confusion I'm trying to remove, so I'll do a straight rename. The declarations on the application class and on `AccountRepository` have to change in the same step. Every other caller also needs a look, because a missed call site won't compile.

Some behaviour here deliberately stays as it is. The comments about a null user still hold. `getScadat` is still outside the try block, and the other requests still just print their exceptions. The empty "edate" string is still sent. The detail screen still checks the same string, now reached through `getTargetUrlBase().isEmpty()`, to decide whether to bounce to `MainActivity`. Its comment still calls that value the "pending token", so I'll reword it to match.

Since behaviour shouldn't move, a test should pin down the arguments. For each request method on this resource, capture what the API client receives. The first argument should equal the application's URL base, except for `getScadat`, which takes `user.getIp()`; the argument after the params should equal its access token, and the "appid" field in the message query should equal the app id. An image-address check in the send screen, URL base plus "pic", would catch a swapped getter there.